ITopicResultView's initRecyclerView declares its return type as `b` from the vlayout package. That name is unclear and says nothing about what comes back. The interface should name the vlayout adapter container it hands back, so implementers and the presenter can use it with its real type.

Right now ITopicResultView imports com.alibaba.android.vlayout.b and declares initRecyclerView(RecyclerView) to return that type. The javadoc says the method returns the vlayout object that the adapters are added to. The other init methods return BaseDelegateAdapter, and the new BaseDelegateAdapter extends DelegateAdapter.Adapter. So the object they get added to is a DelegateAdapter. The odd single-letter name hides that and probably no longer lines up with the vlayout classes the rest of the code now refers to by their real names. The butterknife bindings elsewhere are being moved to Utils and DebouncingOnClickListener in the same way.

I'm changing the import and the return type to DelegateAdapter and leaving the other signatures alone. The activity that implements this view and the presenter that calls initRecyclerView still need checking, so that their declared types and any addAdapter or setAdapters calls match. A test should show the topic result screen building its RecyclerView and displaying the title, ranking and stat sections.